The wrapper that turns a Baidu Pan file into a browsable, playable media entry no longer fits the current Baidu client and library code. Listing a folder's children and resolving a file's download URL do not go through the Baidu API the way the client now expects. The pinned-folder check, the logging calls and the token lookup use names that no longer match. Parceling relies on an unrelated creator. A missing file name should not break anything. Browsing, pinning, playback and passing these entries between screens should all work again.

Right now the children lookup builds a `ListFilesRequest` with named arguments and never runs it, then calls `.map` on the result as if it were a list of files. The request class exposes a suspend `execute()` that returns `List<BaiduYunFile>`, so nothing is actually fetched. The download path has the same problem: it builds a `GetDownloadLinkRequest` and treats the object itself as the link. It also reads `loader.baiduAccessToken`, while the client now keeps its token under `token`, as the listing request shows with `client.token`.

For listing, I call `ListFilesRequest(loader, baiduFile.path).execute()` and keep it inside `withContext(Dispatchers.IO)`. `execute()` makes a synchronous OkHttp call on the caller's thread and also refreshes the token first, so it has to stay off the main thread. For the download link, I switch to `BaiduDownloadLinkLoader(loader, baiduFile.fsId).load()` and append `loader.token?.accessToken` to the URL. I'll probably keep the current call shapes and only point them at the client's present API; reworking the request classes is a separate job.

Several smaller mismatches need fixing as well. `baiduFile.fileName` is probably nullable now, so `parentPath` falls back to an empty string through `orEmpty()` instead of failing. The repository check behind `isPinned` becomes `hasFolder(playerSource.id, baiduFile.path)`, and I should confirm it means the same as the old bookmark check. `HMLog.e` takes positional arguments now, so both catch blocks pass tag, message and throwable in that order. Each catch block still returns null or an empty list.

The `CREATOR` currently comes from `EpisodeAdapter`, which has nothing to do with this type. I'll replace it with an inline `Parcelable.Creator` that reads a `BaiduYunFile` and then a `PlayerSource` through their own creators, with `newArray` returning `arrayOfNulls(size)`. The read order must match `writeToParcel` exactly, or every field after the first will be garbage. I still need to check that `writeToParcel` writes the file entry first and the source second. I also need to check that the `Parcel` import is present, since the new creator uses that type directly.

Tests should cover four things. A parcel round trip should give back an equal `MediaSourceResult`, which pins down the read order. A file with a null `fileName` should give an empty `parentPath`. Listing children should actually call the list request with the folder's path, with the folder-path adjustment on each child unchanged. `isPinned` should be false for non-folders and follow `hasFolder` for folders.